When adding a friends-circle post, a "processing image" progress dialog stays on screen forever if the captured image cannot be decoded or cannot be compressed. Those failure paths should dismiss the dialog so the user is not left stuck on a spinner.

In the image-handling switch, a progress dialog keyed by the app_handle_img string is probably shown before the captured image is decoded and compressed. On success the flow goes on to getData_file_uploadImag, where the dialog presumably gets dismissed later. Two paths bail out early. The first is the catch after a decode failure, which prints the stack trace and breaks out of the switch. The second is the else branch when compression fails, which only logs "压缩失败". Neither removes the progress, so the dialog never closes.

I'll call progressDialogFragment.removeProgress with the same app_handle_img string in each failure branch, right before the break and after the log call. I'm not moving the dismissal into a single shared spot, because the success path hands off to the upload, and the upload probably owns the dialog until it finishes. I should still check that the upload callback removes it on both success and error. A test should force each failure (an undecodable URI, and a failed compression) and assert that the progress is removed and no upload is triggered.